The contact-us form action decides whether a submission is allowed from three flags, isAuthorized, validCSRF and xssPass, that the browser sends as ordinary request parameters. Whatever the client posts is what the action believes. These decisions should be made on the server instead. Permission should come from the portlet's view permission for the current page, the request token should be compared with the session's token, and the submitted text fields should be checked for markup. Separately, a failure while serving the captcha image is printed to the console and then ignored, so callers never see it.

Right now ContactUsAction reads isAuthorized, validCSRF and xssPass with ParamUtil.getBoolean straight from the request. It then branches on them: the error page when authorization or CSRF fails, and a failed-request message when the markup check fails. The test mirrors this. Its _submit helper prepends "isAuthorized=true&validCSRF=true&xssPass=true" to every submission, and the negative cases flip those parameters. Nothing on the server computes any of the three values.

I want each flag derived from real state. isAuthorized comes from PortletPermissionUtil.contains, using the theme display's permission checker, its plid, the portlet id from PortalUtil and ActionKeys.VIEW. validCSRF compares AuthTokenUtil.getToken on the underlying HttpServletRequest with its p_auth parameter. xssPass joins polisNo, name, phone, email, subject and message and rejects the submission if any "<" is followed by a letter, "!", "/" or "?". That regex runs in DOTALL mode, so a tag after a newline is still caught. A bare "a < b" passes, which is what I want for plain text. I keep the existing branching untouched so the outcomes stay the same: error.jsp for the first two checks and failed-request for the third. In CaptchaImageResource I rethrow the exception as a PortletException instead of printing its message, so a broken captcha surfaces as a failure.

The test has to stop faking the flags. I register a PortletPermission mock that answers true for everything, so permission passes by default. In _captcha, which creates a fresh MockHttpSession, I set p_auth to the session id. That probably lines up with whatever the mocked portal returns as the token, and I still need to check how AuthTokenUtil resolves in this setup. Form submissions then reuse that session and carry a matching token. The manual main method that wrote the captcha to a file and read the answer from stdin goes away. It isn't a test, and it leans on the old flag parameters.

The assertions should pin down each server-side decision. Replacing the session and calling _submit with no captcha step leaves the p_auth parameter from the earlier session, so the tokens no longer match and the result must be "[/error.jsp] [] []". A message of "<b>M</b>" must give "[] [] [failed-request]". The captcha mismatch and the empty-subject API error should keep their current results, and the two successful submissions must still land on their redirect targets.